Several list adapters name the row objects they bind with leftover names from other screens. In WorkListAdapter a WorkListVo is called RoomListBean, and the same happens in the work-item, grade, device and user adapters. This misleads readers about what each row holds. Local names should match the bound types, with behaviour left exactly as it is.

In onBindViewHolder, WorkListAdapter takes a WorkListVo from informBeanList at the given position and stores it in a local named RoomListBean. It then reads getWorkType for the title and passes getWorkList to a new WorkItemListAdapter. The capitalised name reads like a class and points to a room list, which this adapter has nothing to do with. The likely cause is copying the bind code from another adapter. I'll rename the local to workListVo and update both places that use it. Nothing else in the bind changes: the position-0 margin branch, the default params, the inner adapter setup and the listener all stay as they are.

I'm keeping this a pure rename and not reworking the bind logic, such as the redundant size guard or building a new inner adapter on every bind. That way the review stays trivial. The sibling adapters get the same treatment: workVo, gradeFlagVo, equipment, user, and userList for the setData parameter. No test can see a difference. A clean compile and an unchanged screen are the check, so I only need to confirm that no use of the old names is left.